In ShowProfileItemActivity, the recursive method that builds the recycler's tree from profile items uses vague local names like data, data1 and obj. That makes the nesting logic hard to follow. Rename them to say what each holds, with no change in behavior.

The method walks a list of ProfileItem at a given level. For each one it creates a ProfileItemRecyclerItem with that level, copies the item name and adds children by recursing into getProfileItemProducts at level + 1. It returns the collected list. The comment above it explains the levels. The names work against that: "data" is the result list, "data1" is the source element and "obj" is the new node, so a reader has to trace types to tell input from output. I'm renaming them to recyclerItems, profileItem and recyclerItem, which match the two types involved.

This is a rename of locals only. The raw (List) cast, the recursion and the level arithmetic all stay as they are. The null-product-list throw the comment mentions also stays. Nothing outside the method refers to these locals, so no other code has to change. The existing behavior still stands as the thing to test: one item with two empty-product children should produce a level-0 node with two level-1 children.